The packet dispatcher builds and checks message receipts and offline packets using bare integers: status 0, ways 0, 1, 3, 4 and 6, and offline type 3. Readers have to guess what each number means, and a mistyped value would quietly send the wrong receipt kind to the server. The dispatcher should use the protocol's named status, way and type values that the packet classes already define. The bytes sent and the branching on incoming receipts and offline entries must stay exactly as they are today. The goal is readability and consistency with the rest of the protocol code.

Today the dispatcher uses literal numbers throughout. After handling a synchronize message it sends a receipt with status 0 and way 4. After an incoming chat message it acks with way 1. In onReceiveMessageReceipt, way 0 means the server is confirming one of our own messages. Any other way is a peer receipt, which we answer with way 3 and the local clock as the received time. When offline messages arrive, entries of type 3 are cast to OfflineNotification. The final all-offline acknowledgement goes out with a random UUID and way 6. None of these numbers say what they mean.

I plan to swap each literal for the matching constant on MessageReceipt or OfflinePacket. Status 0 becomes STATUS_SUCCESS. The ways map to WAY_SERVER_TO_CLIENT, WAY_CLIENT_TO_SERVER, WAY_CLIENT_TO_CLIENT_CONFIRM, WAY_SYNC_MESSAGE_CONFIRM and WAY_ALL_OFFLINE_CONFIRM. Type 3 becomes TYPE_NOTIFICATION. The whole point is that behaviour does not move. So before relying on the names, I still need to open those classes and confirm each constant's value equals the literal it replaces. That matters most for the type check, because a wrong value would send non-notifications into the OfflineNotification cast and fail at runtime. It also matters for the way-0 branch, which decides between server and client receipt handling.

I am choosing plain int constants over an enum for way or status. An enum would ripple into setWay, setStatus, getWay and getType, and probably into the packet serialization as well. That is a much bigger change than this cleanup deserves, and these setters clearly take ints already.

The comments in onReceiveMessageReceipt and above the offline loop still talk about "way 0", "way 3" and "type 3". They remain true as long as the constant values match, though I may reword them later. No other dispatch logic, UUID generation or error handling changes. A test should pin down the wire values:
- the sync-message ack carries status 0 and way 4
- the incoming-message ack carries way 1
- a way-0 receipt calls processServerReceipt and sends nothing
- any other way calls processClientReceipt and replies with way 3 and a received time
- type-3 offline entries land in the notification list
- the final offline ack uses way 6